The view binding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library we build against does not provide. Its debouncing listener is DebouncingOnClickListener, so these bindings probably fail to compile. They should build again without losing tap debouncing.

SupplierPopWindow_ViewBinding imports DebouncingClickListener from butterknife.internal and wires two views, R.id.tv and R.id.root, with anonymous subclasses whose doClick calls target.click() or target.click(v). The class name doesn't match ButterKnife's DebouncingOnClickListener, so the import probably doesn't resolve. The same wrong name appears in many other hand-maintained binding classes, including ShopCartFullDialog, TbkConvertDialog, SearchBox, ShopListActivity and others.

The smallest fix is to point the import and each anonymous subclass at DebouncingOnClickListener and keep the doClick overrides as they are, since that method is what it expects subclasses to implement. I could replace these with plain OnClickListeners, but that would drop the debouncing that several comments rely on to stop double taps. So I'm renaming consistently across every binding file. The test that matters is a full build, plus a check that both click targets still call the right target.click overload.